Several identifiers carry misspelled names. In the main activity the screen-height field is spelled "Hight", and the preferences-path constant reads "SHARA" where "SHARE" is meant. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

MainActivity keeps two int fields, ScreenWidth and ScreenHight. They are filled from DisplayMetrics widthPixels and heightPixels in the method that reads the display size. The second name is a typo, so I rename it to ScreenHeight both where it is declared and where it is assigned. The field is private, so any other uses can only be inside this class, and I still need to check the rest of the class for reads of the old name. In the same pass I fix the Constant field SHARAPATH to SHAREPATH. MyUtil.readPreferences and writePreferences refer to it, including the comment on readPreferences, so all three places have to change together.

The value "phoneDrug_share" stays exactly as it is. Saved preference files keep resolving to the same name, and no data migration is needed. I keep ScreenWidth as it is because it is spelled correctly, even though its capital first letter breaks field-naming convention. Changing it would go beyond fixing typos. There is no behaviour to test. The check that matters is a clean compile with no references to the old names left, and that preferences written before the rename can still be read.